Every table service (DDIM, DDI, duplicate therapy, dosing and the others) carries its own copy of the same thin delegating methods for FDB data, staging data, paging, counts, record creation, modification and workflow actions. The copies are identical apart from their types, which makes every fix a many-file edit and lets the services drift apart. The shared behaviour should be written once and inherited by every table service.

Right now DdimServiceImpl defines getFdbData(Query, int) and getFdbData(Query), which just call page and rows, and getStagingData(Query, int) and getCurrentStagingData(Query), which call page and currentRows, all inherited from BaseStagingService. The other services repeat the same wrappers, and some also wrap counts, insert, modify, workflow and export. I'm moving the public wrappers into BaseStagingService, typed on T where that makes sense. currentRows turns into a public getCurrentStagingData returning List<T>, and counts becomes getStagingDataCounts. The base class also gets @Transactional(rollbackFor = Exception.class), so the inherited methods run in a transaction. Tightening currentRows to T is fine because every caller passes a staging query of the service's own entity.

DdimServiceImpl keeps its native-SQL getFdbData(String), which is distinct from the Query overloads, so overload resolution still works. It also keeps getCurrentData, and it no longer needs the Query and Page imports. One typing edge remains: the inherited getFdbData(Query) returns a raw List, while DdimInteractionServiceImpl's old version returned List<FdbDdiminteraction>. I still need to check the interfaces, IDdimService among them, to confirm their declared signatures are satisfied by the base methods. Tests should check that each service's paging, current-row filtering (INACTIVE excluded) and counts behave as before.